Today, after the login screen hands over a session token, nothing finishes the login once the app reaches the main graph. A customer with exactly one profile and no PIN still has no profile chosen, so Home cannot show that profile's rows. There is also no way to log out and get back to the login screen. I want entering the main graph to complete the login with the session's token, selecting a lone profile without a PIN straight away. Logging out should end the session, clear the token, and take the user back to login.

AppScaffold works out whether the current destination sits under Navigation.Start. It uses that to decide whether the bottom bar shows, and the destination to decide which tab is selected. It has no tie to login state, so arriving in the main graph does not complete anything. The login logic, LogInJob, takes an AppViewModel and already knows how to select a lone profile through completeSingleProfileLogin. What is missing is a view model that the scaffold holds and drives. I am adding AppViewModel, with a uiState flow, handleLoginToken and logOut. It gets Session, AccountService and ProfileRepository from Koin through getKoin().

In the scaffold, I take the view model with viewModel { ... } rather than building it in remember. That way it is scoped to the activity, and a test can reach the same instance through ViewModelProvider(activity). I collect uiState as state. One LaunchedEffect is keyed on inMain: when we enter the main graph and the state is not already LoggedIn, it calls handleLoginToken with session.token. Keying on inMain rather than on the destination means the login is not re-run on every tab switch. The LoggedIn check should stop a second run if the user leaves the main graph and comes back. A second effect is keyed on uiState. When it sees LoggedOut while still in the main graph, it navigates to NavigationSetup.LOGIN_GRAPH and pops Navigation.Start inclusively, so back cannot return into the main graph. I also update the doc comment to describe this.

logOut tries the middleware logout but only logs a failure, using a new Logger.w. It then clears the profile and token in the session either way, so a network error cannot leave the user stuck logged in. LogInJob needs small fixes to compile against the real types: isPinRequired, UnknownException.INSTANCE, and a Logger.e alias.

The test should log in a customer who has one profile without a PIN. It should wait for the session's profile id and for Home content to appear. It should then call logOut on the activity's AppViewModel and check three things: the login button appears, the session token is null, and the channels tab label is gone. The customer's devices are cleared first, probably because a device limit would otherwise block the login.